The geocoding message handlers in DispatchingListener still reach the geocoder through older types. They cast the target to GeocodeHost or GeocodeRectHost, read `holder.geocoder`, and cast the result to GeocoderApi. Elsewhere the plugin now gathers the messenger, codec and instance manager into one registrar object that each API task holds. These handlers need to follow that arrangement, so that listeners and bounds created from Dart are registered in the same instance manager the rest of the plugin uses. Otherwise Dart-created objects end up tracked somewhere the other parts of the plugin cannot see.

Right now, handleMessage for kind 13 casts the target to GeocodeHost. It then casts it again to ReverseGeocodeTask to read `holder.geocoder` as a GeocoderApi, and wraps the task in a GeocoderHandle. The default branch does the same for bounds through GeocodeRectHost and GeocodeResultTask. The tasks now carry a `resultHandler` instead, which holds the messenger, the codec and an `instanceManager`. InstanceManager also gains `ensureReady` and `register(long, Object)`, so it can take over the geocoder's role directly.

I'll cast the target straight to ReverseGeocodeTask or GeocodeResultTask, read `resultHandler.instanceManager`, and build a GeocoderListener around the reverse task. GeocoderListener is the type DispatchTask now treats as the GeocodeListener and whose `owner.resultHandler` it uses for replies. I'm not adding an adapter that would keep GeocoderApi alive as a wrapper, because that would leave two places that track identifiers. The imports for GeocodeHost, GeocodeRectHost, GeocoderApi and GeocoderHandle go away. The surrounding shape stays as it is: unpacking happens outside the try, so a malformed message still throws to the caller. ensureReady runs before register, and a failure in either becomes an error reply.

There are edge cases to keep in mind. ensureReady now only logs a warning when the release task is stopped, so registration after stop goes ahead. register throws on a negative identifier or one already present, and that lands in the error reply. A test should check several things. A valid identifier registers the listener or rect, with the four doubles in order. A duplicate or negative identifier produces an error reply rather than an exception. A non-list message throws without sending a reply. Other users of `holder.geocoder` probably still need a look.